In the 会员作品 list, a row first drawn for a user who has no tier loses its tier badge for good. When the same view is reused for a primary, high-grade or VIP member, the badge still does not show. Each row should show the badge its own member's level calls for.

In PoemVIPWorksAdapter's group view, the tier badge group_titleIv gets an image for levels 1, 2 and 3. For any other level it is set to GONE. Nothing ever sets it back to visible. The expandable list recycles convertView, so a row once bound to a member of no tier keeps the badge hidden when it is rebound to a member with a tier. The image resource gets updated, but the view stays GONE.

The simplest fix is to make the badge visible at the start of the binding, before the level checks, and let the else branch hide it again. I could instead set VISIBLE inside each of the three tier branches, but one reset up front is harder to miss if another tier is added later. The test builds the adapter on a Robolectric activity with two users, one with no level set and one at level 3. It draws row 0 fresh, passes that view back in as convertView for row 1, and checks that group_titleIv is VISIBLE. That pins down the recycling case. The new test in VipMembersTest needs Arrays imported for the list.